On the hotspot list screen, the pull-to-refresh spinner never stops if loading data fails, because the refresh-complete call is skipped when an exception is thrown. Errors are also only printed, not reported. Separately, the distance-update worker thread never exits after posting its result. Refresh should always finish, errors should be surfaced, and the thread should end.

In the result callback, the onRefreshComplete() call on functionView.refreshListView sits at the end of the try block, so any exception while handling the returned values skips it and leaves the list stuck refreshing. The catch only calls printStackTrace. I'll move the null-checked onRefreshComplete() into a finally block so it runs on every path, and call onException(e) in the catch so the failure reaches the screen's usual error handling. Since onException is called without being declared here, it probably comes from BaseHotspotActivity, but I still need to confirm what it does.

UpdateDistanceThread sends UPDATA_LOCATION_MARK and then always calls Looper.loop(), which blocks forever once a location is already known. I'll only enter the loop when context.curLocation is null, so the thread waits for a location callback only when it needs one. I still need to check that that callback actually quits the looper, as the updated comment now claims. A test should cover both things: refresh completes after an exception, and the thread ends when a location is present.